The accessors on the shared statistics holder have names that no longer say what they return. The wifi accessor actually serves the whole wireless side, hotspot figures included. The "app date" is really the start of the account period. Mobile figures are reached through two differently named accessors. Setters such as the "on date" and the "limit transfer" setters hide that they store the period end and the plan limit. Anyone reading the service, widgets, notifications or settings has to guess. I want these accessors to have names that match their meaning, with no change in the numbers or dates the app shows.

In this service, every place that needs wireless figures goes through `StatsHolder.getInstance(...).getWifiEntity()`. That covers the entity array built for the notifier and for `getEntities`, the `fillEntity` call, and the several history-building methods. Those methods add today's `getDayTraffic()` to the "W" rows read from the database and, when hotspot tracking is on, add `getHotspotToday()` to the hotspot rows. The same accessor also feeds the fallbacks that fill index 0 when a list comes back empty. One method reads the account period start through `getAppDate()`, and its local variable is called `endDate`, which adds to the confusion.

The problem is naming, not behaviour. An entity that carries hotspot totals is more than "wifi", and "app date" gives no hint that it is the period start. Other callers make this worse. `TrafficLoadTask` and `AccountNotification` reach the same mobile figures through `getMobileStats()`, while this service uses `getMobileEntity()`, so there are probably two names for one object. `SettingsFragment` writes the period end through `setOndate` and the plan limit through `setLimitTransfer`, and neither name says that.

I will rename the accessors on the holder and update every caller. The new names are `getWirelessEntity`, `getPeriodStart`, `getMobileEntity` as the single mobile accessor, `setPeriodEndDate` and `setPlanLimit`. Keeping the old names as deprecated aliases would be the gentler option. But aliases would leave exactly the duplication I want gone, since the `getMobileStats` and `getMobileEntity` pair already shows how that drifts. A straight rename also lets the compiler find every call site. I am not touching the `endDate` local or the `wifivalues` lists here. Those are local to the methods, and renaming them would only widen the change without helping readers of the shared holder.

The edge cases all concern keeping the values the same. The period start string is parsed with `simpleDate` in `TrafficCounter` and compared directly against stored timestamps. `AccountNotification` and `AccountGsmPeriodWidgetStyle` split it on '-', so the renamed getter must return exactly the same string in the same format. The `(Entity)` casts in the entity arrays must still hold, which means the wireless getter has to keep returning the same object type. `getEntities` and the `ServiceProxy` fallbacks must still put the wireless entity first and the mobile one second. The hotspot branches and one of the hotspot fallbacks still depend on `isHotspotEnable` / KHE being "Y", and none of that logic should move.

Other callers have to change in the same step, or the build breaks. These include `ServiceProxy`'s two fallback arrays, `AccountNotification`, `AccountGsmPeriodWidgetStyle`, the four period-start reads in `TrafficCounter`, `TrafficLoadTask`'s mobile and wifi reads, and the setters in `SettingsFragment`. Any other widgets or fragments that use the holder still need a check before I trust the build. The holder itself obviously changes too, and I should make sure the preference keys it stores under stay unchanged, so existing installs keep their period dates and limits.

A test should fix the behaviour rather than the names. For a holder seeded with known day traffic, hotspot-today and a period start, the service's entity array should return the wireless then the mobile entity. The history lists should start with today's wireless day traffic when the database has no rows, and with today's hotspot value when hotspot is enabled. The period start getter should return the stored "yyyy-MM-dd" string unchanged. Writing through the renamed period-end and plan-limit setters and reading back after reloading preferences should give the same values as before.